The cube-one log screen loads history wrongly in three places. When scrolling to a later page, the server returns rows that overlap the first batch, because the first request fetches 30 rows but later requests reuse the same page number with a page size of 10. Reading further rows from the local database starts one row too early, so a row repeats. Phone numbers are treated as already carrying a country code whenever a dialing code appears anywhere in the number, not only at its start. Logs should page without duplicates, and numbers should get the user's country code unless they already begin with one.

The log request sets oneCount to 30 when pageNum is 1 and to 10 otherwise, and passes pageNum unchanged to getIpuAllLog. With a page size of 10, page 2 means rows 11 to 20, which the first 30-row fetch already covered. The first request stands for three 10-row pages, so a later page has to be sent as pageNum + 2 so that page 2 asks for rows 31 to 40. I'll keep pageNum as the caller's counter and compute a separate requestPage. That leaves every other use of pageNum unchanged. I could instead bump pageNum itself, or drop the 30-row first fetch, but either would change more of the paging code than needed.

In getMoreLogInfo, the call to selectIPUDairy passes datalist.size() - 1. If that argument is an offset, as seems likely, it re-reads the last row already loaded and shows it twice. It also goes negative when the list is empty. Passing datalist.size() starts at the next unread row. I still need to check that selectIPUDairy treats the argument as a zero-based offset and not a one-based page index. The count-versus-total check that follows can stay as it is.

For phone numbers, the loop over C.countryList uses indexOf(...) != -1. A dialing code such as "1" or "86" appearing anywhere inside a local number then sets havecode, and the user's country code is never added. The comment above the loop is about the head of the number ("验证头部是否有地址码"), so startsWith matches the intent. Blank entries are still skipped, and the comment above the loop should be updated to describe the new rule. One case remains open: a local number whose first digits happen to match some country code still counts as prefixed. Fixing that would need a plus sign or length rules, which is outside this change.

Tests should check that page 1 requests page 1 with 30 rows and page 2 requests page 4 with 10. They should check that loading more local rows after 10 loaded rows reads from offset 10, with no repeated row and no negative offset when the list is empty. They should also check that "123" gets the user's code, while a number that begins with a listed code keeps its form.